The file browser has several rough edges. Loading a folder can crash if the fragment detaches while the background work runs. Creating a folder reports success even when the folder is not actually created. The delete loop and the rename step check the wrong cancellation state, so they may keep going or stop for the wrong task. Starting a rename empties the list without telling the list view. The browser should fail cleanly instead of crashing, report a failed folder creation as an error, honour cancellation of the operation that is actually running, and keep the displayed list consistent.

In the callback that loads the current folder, `runInBackground` calls `getActivity()` and casts it to `MainActivity` again and again: to check `hasUserKey()`, to resolve `rootFolder`, to build the download folder and to read `isRepositoryChosen()`. If the fragment detaches while this runs, `getActivity()` can return null and the cast call fails with a null pointer. The `isAttached()` guard only covers the final `setSelectedRepository`/`setRepositoryList` calls, and it re-reads `getActivity()` on each line, so the check and the use can still disagree. The callback already captures `downloadFolder` as a field when it is built, on the calling thread. I'll capture the activity the same way, once, as a `MainActivity` field, and use it throughout. That keeps the existing `isAttached()` check as the gate for pushing state into the activity. Adding null checks before every call would be noisier and would still race.

Folder creation calls `folder.mkdir()` and ignores its boolean, then sets `result` to the folder name anyway. A failed mkdir (permissions, bad name, storage) therefore looks like success. `onSuccess` already treats a null result as an internal error and shows `document_label_error_internal`. So I only assign the name when `mkdir()` returns true and leave `result` null otherwise. I'll update the comment in the result handler so it says null means cancelled or not created. That relies on `result` starting out null, which I should confirm where it is declared. The branch for an existing folder still returns an empty string, so the "name taken" toast is unchanged.

The delete loop and `renameInBackground` test `task.isCancelled()`. `task` appears to be a fragment-level reference, probably to whatever task was started most recently, not to the task doing this work. If another task has replaced it, or if this task is cancelled directly, the check looks at the wrong object. These bodies seem to run inside the task itself, so calling its own `isCancelled()` asks the right question. I still need to confirm that the enclosing class defines `isCancelled()` for both call sites, so it does not resolve to some other method. I'll leave the load callback's `task.isCancelled()` alone, since that code runs through a callback object and not a task subclass.

When a rename starts, the pre-execute code sets `loading`, calls `files.clear()` and updates the options menu and the action text. The adapter backing the list is never told the data changed. A `ListView` whose adapter shrinks silently can throw the "content of the adapter has changed" error, or draw stale rows that respond to taps on files no longer in the list. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view consistent until `refreshList()` refills it in `showRenameResult`. This runs on the UI thread, so notifying there is fine.

For edge cases, the captured activity is still a reference that may belong to a destroyed activity after a configuration change. Reading session data from it is tolerable. The writes stay behind `isAttached()`, and I'm keeping that as is. A failed mkdir now surfaces as the generic internal error rather than a dedicated message. That is acceptable without adding a new string.

Tests should cover four things. Detaching the fragment mid-load must not crash, and must not call `setSelectedRepository`. A failing `mkdir()` must produce the internal-error toast and no success. Cancelling a delete or rename task must stop that task even when `task` points elsewhere. After a rename starts, the adapter must report zero items, in step with `files`.